Both StartTest's login-screen check and the AppRun runner repeat the same startup steps by hand: grant permissions, launch the splash screen, wait for the next activity, step to login. The copies have already drifted apart in which permissions they grant. Startup, and logging in as a seed user, should be written once and shared, so every test starts the app the same way.

Right now grantedPermissionsLeadToLogin grants CAMERA, ACCESS_COARSE_LOCATION, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application. It builds SplashActivity with Robolectric, waits until the splash has started something, then calls AppDriver.next. AppRun does the same but also grants ACCESS_FINE_LOCATION. It then repeats the whole login flow inline: typing the user, the password 123456 and the captcha, clicking 登录, and waiting for the main screen. That split is how the two permission lists came to differ, and each new scenario would add another copy.

I'll move this onto AppDriver. A static grantPermissions holds one list, and I'm adding RECORD_AUDIO to it, which the app probably requests for voice. An instance start() goes from the launcher to the login screen. An instance login(user) builds on start() to reach the main screen. Making these instance methods fits because login needs captcha() from the driver's server. The test then shrinks to app.start() with the same assertions, and AppRun becomes a single show(...) call. That leaves the imports for Manifest and RuntimeEnvironment unused in both callers. The test should still pin down that the activity reached is a LoginActivity and that it shows the three hint texts.